FollowFragment calls support-library members by unclear one-letter names: i() for the context, c(...) as the create override, and a G annotation. These match nothing in the Fragment API, so the class is hard to read and may not resolve. It should use the real Fragment method and annotation names.

Right now FollowFragment passes i() to MessageFansAdapter and to the LinearLayoutManager. It overrides a method c(@G Bundle) that only calls super.c, and it imports android.support.annotation.G. Judging by how they are used, i() is the context getter, c is onCreate and G is Nullable. So I'll switch to getContext(), onCreate and @Nullable. The onCreate body stays empty apart from the super call. The list setup is unchanged, the dataList comment still holds, and the refreshLayout.a(...) listener with its d_2 cast stays as it is.

Giving the override its real name matters: if c isn't a Fragment method, the @Override won't resolve, and onCreate is what the framework actually calls. The same renames are needed in the sibling fragments, LikeFragment and CommentFragment, and in the expert pages. There, m(args) and g() should become setArguments and getArguments, and BaseListFragment's G() should become getUserVisibleHint(). A build of these classes is the check. A test could confirm that the adapter gets a non-null context once the view is created.